Many private helpers in GameCanvas have names that say nothing useful or point the wrong way. findPieceAt and advanceMovers deal only with doors. buildEdgeGroups and buildColourGroups fill the door and lift tables. clearNewOccupancy and clearPendingOccupancy clear objectMap and floorItemMap. fillRowRange and fillRowRangeAlt fill a single screen column. spawnNearby and spawnUnit put splats on a wall or an entity and spawn nothing. The two compute*Flags helpers fill the needed-pieces and needed-sheets arrays. Anyone reading the render loop, collision code or level setup is misled at every call site. Each helper should be named for what it does, with no change in behaviour.

Each of these helpers except clearPendingOccupancy already carries a doc comment that describes it correctly, so the behaviour is clear. The names are the problem. findPieceAt does a linear scan of doorTable and returns {index or -1, open amount, speed}, yet call sites in the ray caster and the passability checks read as if they were looking up some generic piece. advanceMovers moves every door by its speed each tick. buildEdgeGroups fills doorTable from solid cells, and buildColourGroups fills liftTable from heightMap. Nothing about edges or colours is involved. The level setup sequence that calls computeVisibleFlags, computeLoadFlags, buildEdgeGroups and buildColourGroups hides what it actually prepares.

The occupancy pair is the most confusing. clearNewOccupancy runs the same sweep as clearOccupancy over objectMap. clearPendingOccupancy clears floorItemMap when that map exists. The doc on the occupancy writer describes exactly those two maps, so naming the clear helpers after objectMap and floorItemMap makes the pairing plain. The same holds for fillRowRange and fillRowRangeAlt. Both index pixels as yv * lineStride + xv and adjust clipBottom or clipTop for one column. In the column renderer they run below and above the wall, so a name that says column plus direction fits far better than "row range" and "Alt". spawnNearby gives an adjacent wall a decorated copy and returns at once when forced is true. spawnUnit zeroes an entity's health and writes its splat. Neither spawns anything, so "splat" is the honest verb for both.

I could leave the names alone and rely on the comments, but the comments only help once someone opens the definition. The confusion happens at call sites such as updateUnits, removeProjectile, the lift update and the level loader. Renaming in place is the smallest fix. All these methods are private static final, so every caller lives in this class, and nothing outside GameCanvas can depend on the old names.

The rename has to be complete. Besides each declaration, I need to update every call: the run loop's per-tick door advance, the door-table builder's final reset call, the lift code that writes heightMap and calls the wall-splat helper with forced set, and the two movement paths. I also need the dying-entity path in updateUnits, the kill path that splats a wall when flag 0x20 is set, the ceiling and floor span code in the column renderer, and the level init sequence. Doc comments that mention old names need the same care. These include the occupancy writer's "counterpart of" note, isLiftCell's reference to the lift-table builder, findLiftAt's comparison with the door lookup, the wall-decoration doc that cites the splat helper's height of 48, and the drawCeilingSpans note about the upward column fill. Callers of spawnUnit still need a look across the file so that none is missed.

The main risk is a missed reference. The compiler catches any stale call. A stale name in a comment survives the build, so I will search for each old identifier afterwards and expect no hits. No argument order, constant or control flow changes. The door threshold of 56, the forced early return and the null check on floorItemMap all stay as they are.

There is no behaviour to test, so the check is that the class compiles and that a level loads and plays the same as before. Doors should still open and block at the same amounts, lifts should still move, splats should still appear on walls and corpses, and the floor and ceiling should still fill the same columns.